The paging list adapters each name the base class hooks differently. The loader is called requestPage in one subclass and loadData in another, and the item builder and count accessors vary the same way. Subclasses no longer line up with one shared base contract. I want the point-detail adapter to use the common hook names so it compiles and behaves as before.

Today this adapter overrides requestPage to fetch a page of PointDetailItem rows and getViewForItem to build or refill a row. It reads getItemTotal when it picks the icon for the first, last or middle row. The paging base is being consolidated so every subclass overrides the same hooks: loadPage(items, extras, start, count), which runs in the background and returns a status, and createItemView(position, view). The row count becomes getDataCount, which returns the size of the loaded data list. If the old names stay, the @Override annotations stop matching the base and the build breaks. So I rename the overrides and the count call. I keep the icon logic as it is, the single-row branch included.

The other adapters, such as the subscribe and subject lists, get the same renames. I should still check any remaining callers of the old names across the project. A test should confirm the icon for the single-row case when getDataCount is 1, and the middle form for the last row while more pages remain.